Three test classes (ServerLogTest, HealthPromptTest and TwitterTest) each carry their own copy of the same view-tree walk that finds the first merchant row on the home list. Each also repeats the same wait-then-click sequence to open it. The copies can drift apart, and every new test that opens a merchant has to paste them again. This logic should live in one shared place in the test support code.

Each of the three tests keeps a private static firstRow(View). It recurses through ViewGroup children and returns the first MerchantListItem it finds, or null. Before using it, each test calls App.await with a Callable that polls firstRow on the home activity's decor view until a row appears. It then calls firstRow a second time and invokes performClick. The helper and the await block are identical in all three. Each file imports View, ViewGroup and MerchantListItem only to support them, except that TwitterTest still uses View for its text helper.

I'll move both the recursive search and the wait-and-tap sequence into the App test rule, since App already provides await and a similar recursive collect over view trees. The natural shape is a public static tapFirstMerchant(Activity) that declares throws Exception like await, with firstRow kept private inside App. I could make only firstRow public, but each caller would still repeat the await-plus-click block, and that block is the part that actually repeats. The unused View, ViewGroup and MerchantListItem imports in the tests must go, and App needs the MerchantListItem import. The tests should behave exactly as before: ServerLogTest still reads the merchant id from the followed intent, HealthPromptTest still asserts that no activity starts, and TwitterTest still reaches the tweets row.